The vehicle index landing page builds its category menu from the wrong field of the response. It should list the menu entries the server returns as available items, so the page shows the intended categories instead of an empty or mismatched menu.

buildCategoryItems currently takes its menu entries from response?.data?.items and falls back to an empty list when the response, its data, or that field is null. The data object in VehicleIndexLandingPageResponse now carries the menu under availableItems, probably as part of a wider model change in this refactor. Reading items no longer yields the list the screen needs. The fix is to read availableItems and keep the same null-coalescing fallback, so a missing response still renders nothing rather than failing.

Each name is still passed to AvailableItems.valueOf. The comment already warns that one unknown name throws IllegalArgumentException and brings down the whole list. I am leaving that behaviour alone here, but it still needs a look. I also need to check that availableItems holds the names valueOf expects. A test should feed a response with availableItems populated and check that the expected category items appear. It should also confirm that a null response, null data or null availableItems gives an empty list.